After the library screen is recreated, for example after a configuration change or process restore, the branded library container cannot reach its tab pages. getFragment returns null for pages the pager restored, so the container cannot talk to tabs that are plainly on screen. It should return them.

Today getFragment in BrandedLibraryContainerAdapter only looks in fragmentMap, and that map only holds fragments this adapter instance created itself. When the host is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment again. A new adapter then has an empty map, and getFragment returns null for pages that exist. Clearing the map or rebuilding it on restore would not help, because createFragment is never reached for those pages.

The fix is to fall back to the host fragment's childFragmentManager and look up the tag the pager gives each page: "f" followed by the item id. Here the item id is the position, which I should confirm by checking whether getItemId is overridden. This means keeping the constructor's fragment as a property, and the doc comment should explain the fallback. The cache still wins when it has the position. The result is still cast with as?, so a non-BaseFragment page still gives null. PmLibraryContainerAdapter needs the same fallback. A test should recreate the host and check that getFragment returns the restored page rather than null.